When the content-type detail request finishes with a non-success status code, or fails outright, the caller's filterData map is left holding the flattened strings for learning_type, content-type, type and is_coniclex instead of the values it had before the call. Only a success code currently puts them back. Callers that reuse the map, for example to retry or to re-apply filters, then work from altered data. The map should be restored the same way whenever a response or an error comes back, whatever the status code.

Right now callTransactionContentTypeDetail flattens the list values in filterData into strings before the request and saves values to restore in locals such as learningTypelinked, contentTypeLinked and contentTypeConiclexLinked. It writes them back only inside the success-range branch of the subscribe callback. A code outside ServiceResult.success only hides the loading indicator. The error path never touches the map. The doc comment even says that after any non-success outcome the caller's map keeps the flattened strings, and that is the behaviour I want to remove.

I could copy the restore block into the non-success branch and into the error lambda, but that makes three copies that can drift apart. Instead I'll move the block into a doOnEvent on the chain, after observeOn. For what is probably a Single, doOnEvent fires once for either success or error, on the main thread. That puts the restore in one place and runs it before the subscriber's callbacks. So on success the map is already back before the body is handed to setTransactionContentTypeDetail or setProgress. That branch checks filterData for a status entry, and the check still works because the restore only touches the four keys. Also, if body()!! throws inside onSuccess, the map has already been restored. One gap stays open: doOnEvent does not run on disposal. If the subscription is disposed mid-flight, the map keeps the flattened strings. Only one write-up of the restore logic stays, and the doc comment needs updating to say the values come back once a response or error arrives.

Tests should cover four cases. A success code restores each present key, and the restore is visible before the view is called. A non-success code restores the keys too. An error restores them as well. A key that was absent before the call stays absent afterwards.